The group creation view's methods have vague or misleading names (reset2, refresh, update, a generic setPhoto and removePhotoView), so the screens that drive it are hard to read and easy to misuse. The methods should be named for what they actually do, without changing behaviour.

When a photo comes back, PhotoCaptureCallback checks that groupCreationView exists and still holds owner.photoView as a child. It then calls removePhotoView, nulls photoView so a second callback cannot apply the photo again, and hands the bitmap plus a PhotoUploadTask to setPhoto. The bytes are passed along even when the read failed and they are null. What this code really does is dismiss the picker and set the group's photo, so I call the methods by those purposes. The guard, the null-clearing and the null-bytes pass-through stay as they are.

The view's old names go away, so every caller has to move with this one: the cursor, paging, back, nav bar, slide-in and reset calls in the other listeners and in ContactManagementFragment. I rename outright rather than keep the old names as aliases, because two names for one thing would keep the confusion. Tests should pin down that a capture dismisses the picker and applies the photo exactly once, and that the upload task receives the bytes, null or not.